The DB config factory matches database types against hard-coded "DB2", "ORACLE" and "POSTGRES" strings. These values can drift from the ones defined in the shared Constants class. The type names should come from one place, so that a change there reaches every caller and the factory's matching stays consistent with the rest of the configuration code.

Right now getDBConfig compares dbType case-insensitively against three inline literals and returns a DB2Config, OracleConfig or PostgresConfig. The same values are probably defined, or about to be, in com.ibm.configuration.Constants. The problem is duplication. If someone edits the constant, the factory quietly keeps the old literal. The Constants file even has a comment warning that HibernateConfiguration ignores HIBER_USE_SSL for exactly this reason. I'll import Constants and use DB_TYPE_DB2, DB_TYPE_ORACLE and DB_TYPE_POSTGRES as the receivers of equalsIgnoreCase. That keeps the null-safe pattern, so a null dbType still falls through all three checks and is not dereferenced.

This belongs with the sibling changes that move dialects, drivers, schemas and URL formats in DB2Config, OracleConfig and PostgresConfig into Constants. It also fixes the useSSL literal in HibernateConfiguration, which lets that stale Constants comment go. I still need to confirm that the three DB_TYPE constants hold exactly the old literals. A test should check that each type name, in mixed case, maps to the right config class, and that null and unknown types behave as before.